The per-session feature state type is named ViewerFeatureBase, and the per-session state of third-party launches is named Launch3rdPartyFeature. Both read like feature classes, not like state held per viewer session. The names should say they are session state, so the launch hierarchy is easier to follow and harder to misuse.

Right now ExternalViewerFeature overrides createFrameExtender(ViewerFeatureBase, ViewingFrame). When the state is a LauncherFeatureState it hands off to the more specific overload. ThirdPartyLaunchFeature gets that state from frame.getSession().getFeature(this), and createFeatureSessionState is declared to return ViewerFeatureBase. So the "Base" name is in fact the type of the per-session state object, not a base class of features, and Launch3rdPartyFeature has the same problem. I am renaming the types rather than adding aliases or wrapper types. A rename keeps one name per concept, and the instanceof dispatch keeps working unchanged.

Because these are overrides marked @Override, every subclass has to change together with ThirdPartyLaunchFeature, or they no longer compile. That covers IntegrationFeature, ExtenderFeature, IntegrationLaunchFeature, AnnaliseAILauncher and ExternalViewerFeature. The upcasts in calls to super need the new name too. The other places that use it still need a look. A test should check that each subclass still builds its specific extender for its own state type and gets null or the default for other states.